Tapping a push notification's content is not ready for apps targeting Android 12 or newer. There, creating a PendingIntent without stating whether it is mutable throws, so showing an item notification can fail. The item notification should be built and shown without error, and tapping it should still open the item detail.

In NotificationService, the tap intent for an item notification is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and above, the platform requires every PendingIntent to declare its mutability. Without that, creation throws, and the notification never gets its content intent. Nothing modifies this intent after it is created: the extras are set up front and FLAG_UPDATE_CURRENT replaces them on reuse. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what others could change. I OR it into the existing flag, which keeps request code 0 and keeps the newest item's extras overriding the shared PendingIntent as before. FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look to confirm that referencing it is fine.

A test should check that the notification's contentIntent reports immutable. It should also check that the saved intent still targets ItemDetailActivity with type "notifi" and the item's data, and that opening it shows the description.